The restart lambdas for our Compose screens, ScreenContentWrapper among them, use the wrong types. Modifier parameters are typed as Modifier2 (or ContextElement), and the changed-flags helper is called on StringResources, which is a resources class. These classes should use the real Compose runtime and UI types so that they line up with the composables they re-invoke and stay readable.

ScreenContentWrapper holds every argument of renderSearchScreen as a field and replays the call when the scope restarts. Its theme field and matching constructor parameter are typed Modifier2, which is not the Compose Modifier. The invoke path computes its flags with StringResources.updateChangedFlags(1). That helper belongs to the recompose-scope runtime, so reaching it through a string-resources class is misleading. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and keep the argument at 1, so the forced-recompose behaviour the comment describes stays as it is. I'll also change the field and constructor to androidx.compose.ui.Modifier and import Composer explicitly.

Changing only this class would leave the rest inconsistent. ParameterizedComposableAction, RecomposeUpdateFunction, LambdaInvoker2, ContentLambda32 and ContentLambda3 need the same Modifier and RecomposeScopeImplKt change. Any Modifier2 or ContextElement that is really a Modifier should be swapped wherever it appears. Callers that build ScreenContentWrapper probably pass a Modifier already, but that still needs a look, and renderSearchScreen's own signature has to take Modifier in the same position. A compile check covers most of this. A test should confirm that a recomposed screen still receives the forced flag bit and the same theme instance.